The test class covering usage analytics, speech-SDK user data and face requests, plug-in image helpers, the neighbourhood-circle base and older request stack, plug-in pages from Mine, and picture screens is labelled with internal codes J1 through J6. These codes appear in the class comment and as section divider comments between tests. They mean nothing to anyone reading the file without outside context. The file should describe its coverage in plain words only. The opaque labels should go so the tests read cleanly and the documentation does not point at a scheme nobody can look up.

Right now the class Javadoc on PartsTest lists its areas with prefixes J1 to J6. The body repeats the same codes as divider comments such as "// ---- J1 ----" above each group of tests. Those markers run from the analytics tests, through speechUserDataGoesUpAndComesBackAndAFaceRequestIsAnswered, pluginImageHelpersSaveScaleAndEncodePictures, the NeighborhoodCircleApp-configured tests and mineOpensTheHousekeepingAndVolunteerPlugInPagesByName, down to shareDialogSharesTheLinkToTheChosenPlatform. The Javadoc already names each area in words, so the codes add nothing except a dependency on an unexplained numbering.

I considered turning the dividers into descriptive section headers. The test method names are already long and explicit, though, and the Javadoc gives the overview. So I will simply drop the dividers and strip the codes from the Javadoc, keeping its descriptive phrases in the same order. While doing that I have to keep exactly one blank line between consecutive tests. Some dividers sit with a blank line on each side, and removing one should not leave two blank lines in a row or glue a closing brace to the next @Test. The divider after the nested class field forbiddenStatus, in particular, must still leave a normal separation.

This is comment-only. No test logic, annotation or @Config changes, so the suite's behaviour stays identical and no new test is needed. A normal test run is enough to confirm the class still compiles and passes. I should search the project for other "J1"–"J6" style references in comments or documentation so none are left pointing at labels that no longer exist here.